On the sign-in page, tapping 免签领取 hides the page and opens the share dialog. If the user dismisses that dialog with the back key instead of its own cancel button, the page stays hidden. The page should come back so the user can still sign in or try again.

In SingActivity's 免签领取 path, scrollView is made INVISIBLE and then a SignShareDialog is shown with shareClick and cancleClick handlers. The existing test shows that tapping the dialog's cancel view brings the page back, since the sing_tv view is shown again afterwards. A back-key dismissal never goes through cancleClick, though, so nothing sets scrollView back to VISIBLE. I want the restore to happen in the dialog's cancel path rather than in another button handler. An onCancel listener on signShareDialog that sets scrollView to VISIBLE covers the back key. It probably also covers outside touches, if the dialog allows those. It leaves the share path alone, which still has to show the day-off state.

For the test, I'll add a case to J42CheckInTest, placed between the cancel-button case and the shared case. It clicks no_sing_tv, calls onBackPressed on the latest dialog and settles. Then it asserts that the "签到" and "免签领取" texts can be found again under the decor view. The following share case then checks that the normal flow still works after a back-dismissed dialog.